The interactivity bottom sheet driven by ElteNiaViewModel has no way to report what the user does with it. Closing it, going to log in, or retrying after an error should each behave correctly, so that an open request is dropped, kept for the login to finish, or handed out again.

Today ElteNiaViewModel exposes its state as a StateFlow and has helpers such as resetState, which sets the state to ElteNiaState.Hidden, and onBottomSheetHidden, plus a subscribe path. The sheet UI has no clear entry points that tie a user action to the right mix of these calls. The three actions need different outcomes. Dismissing should hide the sheet and drop the open request, so I call resetState and then onBottomSheetHidden. Logging in must not drop the request, because the login flow probably completes it, so I only ask dalraDexRequestsManager to dismiss the user interaction. Retrying calls subscribe again, on the understanding that the request consumer replays the still-open request to a new collector. I still need to confirm that replay behaviour in the consumer.

I add teaserState as a read-only getter over the existing state, so the sheet reads from it without touching mutableState. I keep these as thin wrappers rather than having the UI call the manager directly, so that the ordering stays in one place. Retrying twice may stack collectors, and that needs a check in subscribe. Tests should pin down three things. Dismiss leaves the state Hidden and calls onBottomSheetHidden. Login only calls dismissUserInteraction and leaves the request open. Retry re-emits the pending request to the new collector. The sheet composable also needs to be wired to these callbacks.